In the MyPlanActivity test, the check on the finish fragment's share info waits through its own hand-written loop that advances the main looper. This duplicates waiting logic that other screen tests probably already share, and it makes the test harder to read. The test should wait in the shared way and then assert that the total time is "200.0".

Right now the test reads the `planShareInfo` field from the first fragment of the popup's fragment manager by reflection. It loops up to 50 times, and on each pass while the field is null it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. After the loop it casts the field and asserts the total time. If the field is still null once the loop ends, the test fails with a NullPointerException instead of a clear message about the wait. I want to hand the wait to the shared `Screens.after` helper. It probably polls a supplier until it gets a non-null value, but I need to confirm its exact behaviour and timeout.

Inside the supplier, `Field.get` can throw the checked IllegalAccessException, so I wrap it and rethrow it as an AssertionError. After this, the `Looper` and `Duration` imports have no users and should go. The assertion stays the same: the value returned must have a total time of "200.0". That keeps the test pinned to the share info the finish fragment gets from the loaded plan.